Chat message formatting resolves colour resources through project-local helpers (v2.ColorResources, v2.d_2, resources.ColorResources) instead of the standard AndroidX APIs. Colour lookup should go through the standard framework and library APIs so it is consistent and easier to maintain. The colours users see must stay the same.

The audio message formatter builds a spannable over the whole text and colours it with a ForegroundColorSpan. It gets the white colour from ColorResources.getColor(context, R.color.white), imported from v2. The media message formatter does the same. The matched-words highlighter calls d_2.f for newColorRed, an unclear name. The Compose ChatColor theme calls resources.ColorResources.colorResource. I want to replace all of these with ContextCompat.getColor in the view code and colorResource from androidx.compose.ui.res in Compose. I expect these helpers just forward to those APIs, but I still need to check that none of them adds theming or caching that would change the result.

Here the edit is small: swap the import and the one call. The span still runs from 0 to spannable.length with SPAN_EXCLUSIVE_EXCLUSIVE. Once every caller has moved, I have to check whether the v2 and resources helpers are still used anywhere, and remove them if not. A test should confirm the span covers the whole text and that its colour equals R.color.white as resolved from the context.